The order-data request serializes its fields under old JSON keys such as "need_personal", "dont_get_away", "can_get_away" and "help_me". These no longer match the backend contract, and several names mean something other than what the Kotlin properties describe. The JSON keys need to match the property meanings so the server reads each value correctly.

SetDataRequest maps each Kotlin property to a JSON key through @SerialName, and several mappings look wrong. leaveAtDoor goes out as "dont_get_away", which reads as the opposite meaning. enableBonuses goes out as "can_get_away", which has nothing to do with bonuses. needHelp is "help_me". The contact-person and delivery-time fields use "need_personal"/"personal_*" and "need_time"/"delivery_time". I'm renaming every key to the snake_case form of its property, for example "enable_contact_person", "leave_at_door", "enable_bonuses", "need_help" and "delivery_datetime", assuming that is what the server now expects. I keep the property names, so Kotlin call sites don't change. "contactless_delivery" stays as it is, and so does "payment_type_uuid", which the lines show unchanged.

The class uses a custom SetDataRequestSerializer. That serializer probably builds its descriptor or writes keys by hand, so I need to check whether it reads these @SerialName values or hardcodes the old strings. The same goes for any deserialization or mock fixtures that use the old keys. A test should encode a sample request and assert the exact JSON key for each field. It should also confirm that null values for optionals like deliveryDatetime still behave as before.